The clue and quest tasks, including the bank clue task, read their progress state through `TaskHelper.getVarpValue2`. Other code uses the plain `getVarpValue` read. Having two entry points for the same kind of lookup makes it unclear which one is correct. It also lets tasks drift apart in how they decide what stage they are at.

Every progress check in these tasks should use the standard `TaskHelper.getVarpValue` read. That covers both the check deciding whether a task is valid and the checks choosing the next step. Then all tasks interpret quest and clue progress the same way.

Right now this task reads `progressVarId` through `TaskHelper.getVarpValue2` in several places. `isValid` compares the value with `isGreaterOrEqual` against `intConstants[6]`. The step logic uses it too. It tests `isLess` against `intConstants[0]` before walking to the nearest bank. It tests `isZero` before heading to `homePoint` and talking to the NPC. It tests `isEqual` against `intConstants[0]`, `intConstants[3]` and `intConstants[5]` to pick the pirate treasure, later and mimic room branches. The same pattern appears in `BankingQuestTask`, `EasyClueBankTask2` and `EasyClueBankTask`, which also call `getVarpValue2` for their stage checks.

The problem is that there are two helpers for reading a varp. These tasks use the second one, while `getVarpValue` is probably the one the rest of the script relies on. I have not confirmed whether `getVarpValue2` returns exactly what `getVarpValue` does, so I need to read both in `TaskHelper` before switching. If the second helper reads from a different source or transforms the value, then the thresholds in `intConstants` were written against that behaviour. In that case I have to check that the stage numbers still line up after the switch. If the two are simply duplicates, the switch is purely a consolidation.

I could instead rewrite `getVarpValue2` to delegate to `getVarpValue`, or keep both and document the difference. Either choice leaves a second name that new code could pick up. Calling `getVarpValue` directly at every site gives one read path. Afterwards `getVarpValue2` may have no callers and could be deleted. I will check that across the whole project rather than assume it.

The comparisons themselves stay as they are: same operators, same constants, same `progressVarId`. Only the read changes. I have to be thorough, because a missed call site would leave one branch reading the old way. The mixed results would be hard to spot: for example, `isValid` agreeing with one stage while the step logic reads another. So every occurrence in this file must change. That includes `isValid` and all of the `isEqual`, `isZero` and `isLess` branches, plus the matching sites in the other task classes and any further files that use the helper. A project-wide search for `getVarpValue2` afterwards should come back empty, apart from its definition if I keep it.

A test should pin down behaviour for fixed varp values. With the progress varp at 0, below, equal to and above each stage constant, the bank clue task should give the same `isValid` result as before. It should also pick the same branch: banking, going home to talk, or one of the stage branches. The banking quest and easy clue tasks need the same coverage. If `getVarpValue` and `getVarpValue2` turn out to differ for some input, the test should expose that difference, so it can be dealt with deliberately.